The notifications test that opens a site page from the list sets up two fake share targets, a chat app and WhatsApp, by building each ResolveInfo by hand. The two blocks are long, nearly identical, and already differ: the chat entry borrows the test application's own ApplicationInfo, while the WhatsApp entry gets its own, so its applicationInfo package name matches. I want each fake share app declared in one line. All of them should be built the same consistent way, so adding another share target later is trivial and cannot drift.

Right now the test builds two ResolveInfo objects inline and registers each with the shadow package manager for an ACTION_SEND intent of type text/plain. The WhatsApp one gets a fresh ApplicationInfo whose packageName is "com.whatsapp". The chat one reuses app.getApplicationInfo(), so its applicationInfo points at the test app's package, not "com.example.chat". That mismatch is probably harmless today, but it is exactly the kind of drift that copy-pasted setup invites. If the share dialog ever reads the application's package or label, the two entries would behave differently for no reason.

I'll pull the setup into a private helper, offerShareApp, that takes a package name. It fills in activityInfo.packageName, derives the activity name as packageName + ".Share", and gives the entry its own ApplicationInfo with the same packageName. Then it registers the entry for the text/plain send intent. The test body becomes two calls, one for "com.example.chat" and one for "com.whatsapp". I prefer a plain helper over a general builder with optional fields because every entry only needs a package. The ".Share" naming matches what both existing entries already use. A short doc comment notes that the activity is named packageName + ".Share", so readers know what to expect when they assert on component names.

The only behavioral difference is the chat entry's applicationInfo, which now carries "com.example.chat" and not the host app's info. I still need to check that nothing later in the test depends on that entry sharing the test app's ApplicationInfo, for example a label or icon lookup. The rest of the test, including the close-button assertions, should behave as before.